The game activity base class cannot run work on the UI thread on request, and its dialog message handler starts out null, so a dialog request that arrives too early can crash. It should accept UI-thread work, deliver dialogs reliably, and hold the Unity player.

Right now `messageHandler` in `ordinaryLink` is declared as null. The dialog method builds a `Message` with `what = 1` and a `DialogMessage` and calls `messageHandler.sendMessage(msg)`. If that runs before anything assigns the handler, it throws a NullPointerException. I will create the `UiHandler` with `this` where the field is declared, so it exists as soon as the activity object does. I still need to check whether some other code reassigns it later, since that would replace this handler.

The host contract probably gains a `dispatch(Runnable)` method, which is why it needs an `@Override` here. I will simply forward it to `runOnUiThread`. That already runs the task right away when called on the UI thread and posts it otherwise, so it makes more sense than sending it through `messageHandler`. I am also adding a `UnityPlayer` field, plus its import, for the player instance. Tests should check that the dialog method works right after construction, and that a dispatched runnable runs on the main looper.